In CategoryActivity, the last parameter of `request` is named `refreshNo`, yet it carries the refresh type, which is compared against `REFRESH_NO` and passed on as the refresh type. The name reads like a single constant and misleads readers. The parameter should be named for what it holds, with no change in behaviour.

`request(page, sex, category, status, refreshNo)` disables the filter buttons and then checks whether the value equals `REFRESH_NO`. If it does, it resets `this.page` and the local `page` to 1. It then forwards all five values to `RequestManager.getInstance().category(...)`. The doc comment already says the last argument comes back as the refresh type in the callbacks. So the parameter holds one of several refresh types, and `refreshNo` reads like the `REFRESH_NO` constant it is compared to. I'm renaming it to `refreshType` so the name matches the comment and the callbacks.

This is a rename of a private method's parameter only. Callers pass arguments by position, so they need no edits. The comparison, the page reset and the forwarded arguments stay as they are. The same cleanup applies to other vague names around the app, such as `node`, `s`, `btn1`/`btn2` and `bookShelfWelfare`. No test is needed beyond the build passing and the category filters behaving as before.